The selector and receiver list adapters read each row's position through an unclear holder method, `f()`. Binding and clicks should use RecyclerView's standard adapter position, so the right item is shown and the clicked row's index reaches the listener. The helper that wires up the selector list must also match the adapter's method names.

Right now `onBindViewHolder` in SelectorAdapter fetches its `SelectorItem` with `holder.f()`. The click handler uses the same call twice: once to store `SelectorAdapter.this.position` and once to pass the index to `listener.onItemClick`. The name `f()` says nothing about what it returns. I'll replace it with `getAdapterPosition()`, which gives the holder's current place in the adapter. I considered capturing the `position` parameter of `onBindViewHolder` in the click closure. That would be fine for binding, but inside the listener it can go stale once items are inserted or removed without a rebind. One accessor in both places keeps them consistent. `getAdapterPosition()` can also return `NO_POSITION` while a change is pending, and I should check how the click path copes with that. As the existing comment says, the listener must be set before any row is clicked.

ReceiverAdapter uses the same pattern and needs the same change. ListViewHelper calls `setItems` and `setOnItemClickListener`. These probably need to become `updateItems` and `setSelectListener` to match the adapter. A test should bind a list, click a row, and check two things: that the listener receives that row's index, and that `position` is stored. It should also check that a click still reports the current index after the list shifts.